The cool-down screen in CPUCoolActivity uses bare numbers where Android has named constants. It shows the snowfall view with a literal 0 and spots system apps with a mask of 1. A reader has to lean on a comment or memory to know what these mean. The code should name them outright so it reads plainly and is easy to check. Behaviour must stay the same.

Today CPUCoolActivity calls snowfallView.setVisibility(0), and 0 happens to be the value of View.VISIBLE. When it kills background processes, it skips system apps by testing (next.flags & 1) != 1, with a comment saying bit 1 is FLAG_SYSTEM. Both work, but they hide what they mean. The framework already gives us View.VISIBLE and ApplicationInfo.FLAG_SYSTEM, so I'll use those and import android.view.View. The values are the same, so the check that only non-system apps, apart from our own package and the collected package names, get killBackgroundProcesses works exactly as before.

I'll leave the comparison as != FLAG_SYSTEM and not turn it into == 0. That keeps the same meaning and the smallest edit. The same clean-up is happening in InstalledAppsLoader and SpeedTester, so the style stays even. There is no new logic here. A test can check that the snowfall view becomes visible and that only apps without FLAG_SYSTEM get their background processes killed.